IndexAction is hard to read. Its field is named $items, its constructor parameters are i and list, and invoke keeps the looked-up position in a variable called n. Readers must trace assignments to learn what each value means. I want these renamed to descriptive names that state their role, with behavior left exactly as it is, so the class reads like the other action classes being tidied.

Right now IndexAction stores a kind and a list. Its invoke casts the argument to Number, takes intValue, calls get on the list with that value and throws the result away. It does the same thing in each case from 0 to 3 and in the fallback after the switch, then returns null. A non-Number argument throws ClassCastException, and an out-of-range index makes get throw IndexOutOfBoundsException, as the existing comments say. The trouble is only naming: $items carries a stray dollar sign, the constructor takes i and list, and n hides the fact that it is an index. I am keeping this a pure rename, with items for the field, kind and items for the constructor parameters, and index for the local.

I won't merge the identical switch arms or drop the discarded get call. That would change structure, and the get call is what makes the bounds check happen. Renaming a public field means any code that reads $items needs checking and updating, probably only within this class or its creator. The constructor's argument order stays (kind, list). A test should pin down that get is still called: an out-of-range index still throws, a non-Number still throws ClassCastException, and a valid index returns null for every kind.